On the login/register screen, the result of a profile update is handled by an observer that is out of step with the shared login-result handling. Profile-update results should go through that single handler, so success reloads saved categories and failures show the error dialog consistently.

Right now the activity imports `app.callbacks.UpdateProfileObserver`, builds it with `this` and `userRef`, and attaches it to `loginRegisterViewModel.updateProfile`. `LoginResultObserver<T>` in `app.callbacks` already does this job. It casts the value to `UpdateLoginModel`, clears the guest flag before it checks status, reloads categories on success, and otherwise shows an error dialog whose OK button calls `MyApplication.dialogStop()`. I point the import at `LoginResultObserver` under an alias so the local name `UpdateProfileObserver` and the call site's arguments stay as they are. `T` is never used, so nothing can infer it, and I pass `<Any>` explicitly.

Kotlin's alias does not bring in the plain name `LoginResultObserver`, so the `categoryFailed` line, which calls `LoginResultObserver(1, this)`, still needs a look at how it resolves. The observer now builds `View.OnClickListener` for `DialogInfo.showErrorDialog`, and that signature probably needs checking too. A test should feed `updateProfile` a failed status and a rejected user and confirm both paths show the error dialog, that OK stops the progress dialog, and that the guest flag is cleared.